The feed fragments use names that no longer say what they mean. The two per-feed booleans are called "action pending" and "sync pending", but they actually decide whether a feed offers search and whether it offers mark-as-read. The boolean passed to the feed request methods is called firstPage or fetchStories. The digg retry path still speaks of "bookmarks". The wanted outcome is that every feed subclass reads truthfully, so that menu and fetch behaviour is easy to follow and hard to misconfigure.

Each feed subclass sets two booleans in onCreate through setActionPending and setSyncPending. The reader feed turns the first off. It turns the second on only when FeedTypes.isPopular(feedUrl) is false. The pending-sounding names hide that these are capability switches: search and mark-read. So I am renaming the fields and accessors in FeedFragment to searchEnabled and markReadEnabled. The getters become isSearchEnabled and isMarkReadEnabled, which follows the usual boolean-getter style. In the same pass, retryPendingBookmark and bookmarkStory become retryPendingDigg and diggStory, since they run a DiggStoryTask.

The requestFeed and requestFeedUpdate parameter is named firstPage in some subclasses and fetchStories in others. In the reader feed it goes straight into fetchReaderFeed. I am unifying it as onlyUnread everywhere, which probably matches how the repository treats it. That deserves a check against the repository signature before I rely on it. Behaviour must not change. The reader feed still enables mark-read only for non-popular URLs, and the values in the top-news, diggs, saved and search subclasses stay as they are. Every caller of the old getters and of retryPendingBookmark, probably including menu setup in the hosting activity, has to be updated. A test should confirm that the menu flags and the fetch arguments are the same as before.